The accompany video seat view no longer builds against the classes it depends on: the member manager, the approach/couple model, the heart view, the seat views and the video views. It still calls methods and accessors those classes no longer offer. As a result the accompany (couple) room cannot show its seats, heart progress, countdown, waiting and idle states, or full-screen sharing video. The view needs to work with the current interfaces of those collaborators and keep its existing behaviour for each room message and approach state, so the couple video room builds and works again.

The view drives the two video seats and the heart widget from room messages. Today it looks up members with getMemberByUserId and reads the approach model through getType, getStatus, isActive, isWaiting, getWaitUserId and getWaitTime. On the heart view it calls showApproachInfo, showReady and updateHeartValue, and on the seats it calls clearSeat, release and updateSeatState. It also uses setInfoVisible on the video views. None of these match what the collaborators expose now, so my job is to map each call onto the current equivalent without changing the logic around it.

Most of the mapping is direct. Member lookup becomes getMember. The approach stage that used to be getType is getCurStep, both for the cp-ring timestamp lookup in the heart-log path and for the 40120401 branch, where stage 0 shows progress and any later stage rebuilds the seat info. The matched-state check that read getStatus becomes getReason: reason 0 rebuilds the seats and any other reason shows the countdown. isActive becomes isCanClickApproach and isWaiting becomes isClickApproach. On the heart view, every showApproachInfo becomes updateProgress, showReady becomes showIdleHeart, and the 40120415 value update becomes showAddValue. Hiding video info becomes hideAvatar(true) on the owner, audience and full-screen views. I'll correct the comments so they talk about stage and reason rather than type and status.

The seat calls need more thought. clearOwnerSeat and releaseSeats both end up on resetAllView, because the seats no longer have a separate release. I still need to confirm that resetAllView does everything release used to do and not only clear the views. updateSeatState took an id. The replacement, updateVideoVisibility, takes the member, so I look the member up with getMember. The caller in the seat sub-presenter passes a user id into updateAudienceSeatState and updateOwnerSeatState despite the parameter being named seatId, so resolving it with getMember is correct. getMember can return null, so I need to check that updateVideoVisibility tolerates a null member.

The waiting state changes meaning, not just name. showWaitingForReply used to receive the waiting user id and the wait time. Now I pass getDuration and getCurProgress. I have to check that the heart view's signature really expects duration first and progress second, because swapping two ints would compile silently.

VideoManager.getPendingUsers appears to hand back an untyped collection, so the enhanced for over Integer no longer compiles. I'll iterate over Object and cast each element to Integer. That is only safe if the collection holds user ids, which needs checking. The comparison with getMasterId then unboxes the Integer as before. Otherwise the loop is unchanged: the current user is reattached only while capture is active, and others only while on a seat.

To test this, I'd first have the file compile against the current collaborators. Then I'd pin down the branches:
- 40120401 with curStep 0 updates progress and clears the heart animation, while a nonzero step clears and refreshes the seats.
- When matched, reason 0 rebuilds the seats and another reason shows the countdown.
- In the refresh path, a model that cannot be clicked shows the countdown when matched and progress otherwise. A clickable one shows waiting (with duration and progress) or the idle heart for an on-seat user, and progress for everyone else.
- A null model resets the heart.
- 40120415 forwards arg1 to showAddValue.
- The ready message shows the idle heart only to the owner or the user in arg2.